The ImageAdapter view holder binding looks up its five image views (logo, share, WhatsApp, save, play) through a helper with the unclear name `Utils.a`. The other view bindings in the project are moving to Butter Knife's standard required-view-as-type lookup. This holder should use the same call, so every binding reads alike and does not depend on an opaque helper name.

Right now the constructor of ImageAdapter$ViewHolder_ViewBinding assigns mIStatusIvLogo, mIStatusIvShare, mIStatusIvWhatsapp, mIStatusIvSave and mIStatusIvPlay by calling `Utils.a(source, id, "field '…'", ImageView.class)`. The argument shape matches what `Utils.findRequiredViewAsType` takes: source view, id, a description string naming the field, and the target class. DisplayActivity's binding, CategoryAdapter, VideoAdapter and the new VideoDetailsActivity binding all call `findRequiredViewAsType` for typed fields. So I swap the method name here and keep the ids, field descriptions and ImageView class exactly as they are.

I could keep a local alias, but that would leave this file as the only one using a name nobody can read. Renaming the call is the simplest way to line it up. CategoryAdapter and VideoAdapter also change their import from `butterknife.a.b_2` to `butterknife.internal.Utils`. This file already calls through `Utils`, but I still need to check its import points at `butterknife.internal.Utils` and not some other class. Callers probably need no change, because the fields and constructor signature stay the same. The unbind method below is untouched. A useful test inflates the item layout and checks that all five ImageView fields are non-null after binding. It should also check that a layout missing one of these ids fails with an error naming the field, such as "field 'mIStatusIvPlay'".